In the instrument group configuration panel, the fields tabbed pane forgets which tab the user had open whenever the pane is cleared and later rebuilt, for example after changing or clearing the selected instrument group. It falls back to the first tab every time. The user's last-selected fields tab should stay selected across these rebuilds so they don't have to navigate back to it again.

When the fields pane is built, the current code reads the selected index from the existing instrumentGroupFieldsTabbedPane and defaults to 0 when that field is null. But the teardown path calls removeAll() on the pane and sets instrumentGroupFieldsTabbedPane to null. Any rebuild after a teardown therefore finds no pane, and createPanel gets 0. The remembered tab is lost exactly in the case where it matters.

The smallest fix is a lastFieldsTab int field. The teardown block stores getSelectedIndex() in it before removeAll(), and the build path uses it instead of the literal 0 in the orElse fallback. When a pane still exists, its live selection still wins. Since the field defaults to 0, the first build behaves as it does today.

One edge case: getSelectedIndex() returns -1 when nothing is selected. That could be stored and passed to createPanel, so I still need to check how createPanel handles -1 or an index larger than its tab count.

A test should select a non-zero tab, clear the selection, reselect a group, and assert that the same tab index is selected.